Role repository operations leak sessions. When exists, write, update or delete on a role hits a repository error, such as a duplicate role name or a role that isn't stored, the session it took from the pool is never given back. Repeated failures can exhaust the pool. Also, retrieving all roles fails because its query is malformed. Failed calls should return their session, and the all-roles retrieval should work.

Each convenience method in ReposRole (exists, write, update, delete without arguments) gets a PersistentSession from getConnection, calls the session-taking overload, then calls ps.release(). If that overload throws a RepositoryException, the release is skipped and the connection stays open. That is exactly the case for a second write of the same role, or an update or delete of a role that isn't stored. I'll wrap each call in try/finally so release always runs and the exception still reaches the caller unchanged. I prefer finally to catching and rethrowing, which would risk altering the exception. Separately, RETRIEVE_ACCESSOR is built as "select *" plus the table name with no " from ", so the all-rows retrieval can't parse. It needs " from " added. ReposACL has the same release pattern in its exists, write and delete wrappers and probably needs the same fix. Its roles-and-actions query says "roleName and actionID" where a comma belongs.

Tests should fail a duplicate role write, an update and a delete of a missing role, and duplicate or missing ACL writes and deletes. Each should check that the open connection count doesn't grow after the failure. A counter that closes the pool's idle connections first and then queries the database sessions could do that. A separate test should assert that retrieveAllRows returns the default Administrator row whole.